When a sleep report upload fails, the cached payload is serialized through a top-level toJson extension. The wider move is to route JSON serialization through the project's shared JSON utility, so the cache written under "report_submit_failure_cache" uses the same serializer as the rest of the app.

In SleepingVM's upload failure callback, the code posts the result type and tracks the API failure. It then stores the failed payload in MMKV under "report_submit_failure_cache" via sleepUpload.toJson(), and finally calls uploadFailure. The toJson extension imported from com.fendato.hxsm.utils is being consolidated into JsonUtils. I switch this call to JsonUtils.toJson(sleepUpload) and swap the import to match. I keep the key and the order of calls unchanged. I don't add a local wrapper, because the point is one serializer for everything.

Whatever later reads this cache probably expects the same JSON shape, so I need to check that JsonUtils.toJson produces output compatible with the old extension, including field names and null handling. Any other callers of the extension still need a look too. A test should confirm that a failed upload writes JSON to that key which decodes back into an equivalent sleepUpload object.